Our hand-maintained data-binding classes compare variable ids against hard-coded integers such as 3 for booking. When the generated variable ids shift, setVariable stops matching and property notifications go to the wrong id, so layouts quietly stop updating. Ids should track the generated values automatically.

In BookingInfoDeliveryDetailTitleBinding, setVariable accepts a Booking only when variableId equals the literal 3. setBooking then calls notifyPropertyChanged(3). That number is the booking entry in the project's generated BR class at the time it was written. Adding or renaming any bindable variable can renumber BR. If that happens, setVariable returns false for the real booking id, and listeners get the wrong property id. I'll refer to BR.booking in both places and import the project's BR class next to R. The check and the notification then stay in step with each other and with the generator. The same renumbering risk applies to the other hand-written bindings (ticket, title, model, viewModel, visible, description, emptyContainer), so they get the same treatment. Any stale comments that quote the old numbers also need updating.

An alternative is to refresh the literals whenever BR changes. That needs someone to remember, and it fails silently when they don't, so referencing the constant is the better fix.

A test should pin down three things. First, setVariable(BR.booking, booking) returns true and stores the booking. Second, an unrelated id returns false. Third, setBooking notifies listeners with BR.booking.